The migration test `versionOneDatabaseGainsTheWebTables` deletes and rebuilds the real `brows_video_download_db` under the app's own context. The app's startup may already have opened that database, so the test can collide with a live connection and a cached DAO. When that happens, the test either fails or checks the wrong database instead of the handcrafted version-1 file. The test should build and migrate its own version-1 database, kept apart from whatever the running app holds, so it reliably proves that the web tables get added during upgrade.

Right now the test calls `forgetAppState()`, then `context.deleteDatabase("brows_video_download_db")`, writes a version-1 `download_file` table at `context.getDatabasePath(...)`, and hands `context` to `BrowsRoomHelper.getDao`. The comment I want to add states the concern: app start has probably opened this same database already. Deleting a file that an open connection still points at, and then recreating it at the same path, is fragile. Whether `forgetAppState()` also drops the helper's cached Room instance still needs a look. If it doesn't, `getDao` may return a DAO bound to the old, already-migrated database.

Rather than trying harder to close the app's connection, I'll give the test its own context. An anonymous `ContextWrapper` around `context` overrides `getDatabasePath` to return a file under `filesDir/older/`. It also overrides `getApplicationContext()` to return itself. That way, if Room or the helper calls `applicationContext`, it keeps the redirected path instead of falling back to the real app. The explicit `deleteDatabase` call isn't needed anymore, because the path is private to this test. `mkdirs` on the parent directory still has to run, since `older/` won't exist yet.

One edge case is that a leftover file from an earlier run could already sit at that path. Since `openOrCreateDatabase` and `CREATE TABLE` would then hit an existing table, this might need a cleanup step later. The test should keep pinning down that row id 5 survives the migration, and that a web favorite can be inserted and read back through the DAO built from `older`.